The annotation that marks test methods is called `Brush`, which says nothing about what it does. Test authors should mark methods with a clearly named `TestOptions` annotation instead, and every test class that uses the old name needs to switch.

Separately, `testDuplicateTrackWithMidiAutomations` never duplicates the track it builds. It calls an automation-sync step, then reads the track at index 1 as if it were the duplicate. The test should actually duplicate the source track, so that it checks what its name promises.

`AnnotationBasedTest` finds child tests by scanning each class's declared methods for the `Brush` annotation. Its own doc comment has to explain what the name means, which shows the name is poor. I'm renaming the annotation to `TestOptions` and updating the lookup there. Every test class imports it, so each one needs its import and method annotations changed, including `TrackOperationTests` here. Further classes probably use it too, so I'll search the whole project for any remaining `Brush` references. A missed method would quietly drop out of discovery rather than fail to compile only if the old type still existed. Removing the old type is therefore the cleaner route, since the compiler then flags every leftover use.

While editing `TrackOperationTests`, I noticed a problem in `testDuplicateTrackWithMidiAutomations`. It sets up an instrument track with MIDI automations and calls `testTrack.syncAutomation()`. It then casts `project.getTrackGroup().getTrack(1)` to `TestTrack`, and the comment says the duplicate is expected right after the source track. Syncing probably doesn't create a track, so the lookup at index 1 isn't reading a duplicate. Calling `testTrack.duplicate()` makes the test exercise what its name and comment describe.

Another test file, `SessionRecordingTests`, is also being brought up to date with renamed accessors, such as `getNoteClip` and `getPolyphonicNotes`. After this, the duplicate test should pin down three things: the copy lands at index 1, it is a `TestTrack`, and it carries the source track's MIDI automations. I'll also run the full suite to confirm that discovery still finds every annotated method.